The generated factories in the app, starting with ClientInfoServiceFactory, still declare their dependency providers as A7.f_2, which is an unclear, opaque type name. Sibling factories across the login, confirmation, accounts-detail and country-view code are moving to dagger.internal.Provider for the same role. ClientInfoServiceFactory should follow so that its fields, constructor and static create method use the same provider type as the rest of the dependency graph. Callers then pass one consistent type everywhere, and a reader can see what each parameter is without tracing an unclear alias.

Right now ClientInfoServiceFactory implements c_2<ClientInfoController> and holds five typed providers as f_2: ClientInfoStore, LoginPresenter2, ThemeController, DeactivationController and ApiThemeSwitch. The constructor stores them in the given order, and the static create only forwards to the constructor. The class comment says they are resolved in that same order. The only problem is the provider type. Other factories, such as LoginPresenterFactory, LoginPlatformFactory and ConfirmationPresenterFactory, now take dagger.internal.Provider. If this one keeps f_2, callers that now build dagger.internal.Provider instances probably can no longer hand them to it, or need adapters.

I'm only swapping the import from A7.f_2 to dagger.internal.Provider and retyping the five fields and the parameters of both the constructor and create. I'm keeping the generic arguments, unlike the raw types in some siblings, because this class already had them and they catch mismatched bindings at compile time. The c_2 interface stays as it is, since the other factories still implement A7.c_2 too. The parameter order and the field assignments stay as they are, so the wiring semantics don't move. I'm not adding a bridge overload that accepts f_2, because that would keep the opaque type alive and make create ambiguous to read.

The get body presumably calls get() on each provider. I need to check that dagger.internal.Provider exposes a compatible get() method, and that any remaining f_2 usage in this file is gone. Every caller of ClientInfoServiceFactory.create, or of its constructor, must now pass dagger.internal.Provider, and those call sites still need a look. A test should build the factory from five providers, call get(), and confirm that each dependency reaches the right slot of ClientInfoController. That guards against argument swaps, since a swap between two same-typed providers would otherwise go unnoticed.